When a spare-part group of a given type is listed under a node, each piece of equipment should come with the element it occupies under that node. An inventory item can be linked to more than one element, for example one under the node and another elsewhere in the tree. The listing must then give one row, showing the element under the node and not the other one. Otherwise the warehouse screen points users to the wrong place for the equipment.

The data I want to pin down is one inventory item, I9736L, linked to two elements. F9736L sits at level 2 under the node F9736K. F9736N sits at level 1 under F9736Y, which is also the parent of F9736K. The item belongs to a spare-part group of type 9736010. When CENMAN_EM_WarehouseEquipmentSparePartsGroup_Query runs for node 9736011 and that group type, the element column should read F9736L. I suspect the query joins inventory to CENBDE_ELEMENTOS only on ID_SECUENCIAL_INVENTARIO. That would return F9736N as well, either as a second row or instead of the right one. I still need to read the query definition to confirm where the element comes from.

The fix belongs in that query. The element it returns must be limited to the one inside the node's subtree, not any element that carries the same inventory. Filtering afterwards in the caller would be worse: other users of the query would still get the wrong data, and the row count would stay wrong. I also have to keep the subtree condition working for deeper levels and for the node itself. Since the node F9736K has no inventory of its own, the test only exercises an element one level below the node.

The test follows the pattern of the neighbouring tests. It first deletes any leftover rows with the 97360xx ids, then inserts the two elements, the node, the inventory and the group link, and runs the query through ManLeftoversJobsTest.queryRows. The node id is passed in the first two parameters and the group type in the third. It asserts exactly one row, so a duplicate from the other element fails the test. It also asserts that column 3 holds F9736L, so the wrong element fails too.